Dimen resource lookups for padding in the tag snippet renderer, and in several other view holders, are written as an extension call on a plain Int. They should use one shared lookup that takes the resource id and a context, with exactly the same pixel results as today.

Today, inside `layoutConfigData?.run`, the renderer sets the container's padding by calling `getDimenPixels(context)` on `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. When there is no config, the `?: with(cont)` branch does the same on `R.dimen.dimen_0` for all four sides. Because the lookup hangs off `Int`, it appears on every integer and reads as though any number could be turned into pixels, not only a dimen resource id. I'd rather call a plain function that takes the id and the context. The other option, keeping the extension and only tidying its call sites, leaves that ambiguity in place.

The edit is purely mechanical. The argument order stays start, top, end, bottom. The same context is passed: `context` in the config branch and `itemView.context` in the fallback, which still gives zero padding. The same call shape is used in the promo, text-view and action-bar holders and probably elsewhere, so I need to search for any remaining receiver-style callers. If the old extension is retired, those callers would stop compiling. A test should check that the padding matches the config's dimens when `layoutConfigData` is present, and resolves through `dimen_0` when it is null.